The positive-button handler in CrossHatchDialog adds float casts before dividing spacing and lineWidth by 10000.0f. Its comment says the casts prevent integer division, which is misleading. I want this simpler and accurate, with the callback receiving exactly the same values.

When the dialog is confirmed, the click handler dismisses it and calls callback.onValuesSet with spacing and lineWidth divided by 10000.0f. Each field is first cast to float, and the comment says the cast stops integer division that would give 0. That is not true. The divisor is already the float literal 10000.0f, so Java promotes the integer operand to float whatever the cast does. The cast does nothing, and the comment gives the wrong reason for the code being correct.

I am dropping both casts and cutting the comment down to the part that is true: we undo the 10000 scale, so position 25 reports 0.0025. I keep the f suffix on the divisor, because that literal is what makes the division floating-point. Turning it into a plain 10000 would cause the exact bug the old comment warned about. Nothing else needs to change, since the result is still a float. A test should check that a position of 25 delivers 0.0025f for both arguments and that 0 delivers 0.0f.